The list and sheet screens need a small progress spinner in the top bar's action slot while work is running. They reach top-bar actions through the TopBarActions facade, and today that facade has no way to show this indicator. The spinner should follow the given colour and otherwise use the theme's primary colour.

TopBarActions is a thin Java facade over composable helpers. Today it only forwards text-button actions to AppButtons.textButton, passing a composer and fixed changed and default masks. Callers in the list and sheet code, such as ScreenContentLambda, expect to show a progress indicator in the top bar. That indicator now lives in the new Kotlin ScreenWidgets.progressAction, which draws a 24dp CircularProgressIndicator and treats a colour of 0 or 16 as the theme's primary. I will add a progressAction static with the compiled composable shape (modifier, colour, composer, changed) that forwards to ScreenWidgets with changed set to 0. Callers probably use more than one name, so I will also add progress as an alias with the same body.

Passing 0 for changed leaves ScreenWidgets to compare its own arguments rather than skipping that work, which is fine for a leaf. I pass the modifier and colour through untouched and let ScreenWidgets handle a null or non-Modifier value and the primary-colour fallback. A test should check that a colour of 0 renders with the primary colour and that an explicit colour is kept.